On the slideshow list screen, scrolling to the end loads the next page. If that request fails, for example because of a network error or a path the server does not know, load-more stays switched off for as long as the screen is open. Dragging to the end again does nothing, and the user is stuck with a short list. The screen also crashes when it is opened without any extras. It should show an empty list instead.

The wanted behaviour is that a failed page is requested again on the next drag to the end. Opening the screen bare should not fail.

In SlideList, load-more is gated by dataStatus. When the footer's delayed runnable queues the next-page request, it sets the flag to false. Only successListenerMore sets it back to true, after the page is merged. The shared errorListener only logs the error and hands it to Utility.handleVolleyError, so a failed next page leaves dataStatus false for good. In onCreate, bundle.getString("type") runs on the extras without a null check, so an Intent with no extras throws.

The smallest fix is to set dataStatus back to true in errorListener. The next scroll to the end then recomputes the range from LastItem and asks for the same page again. I don't want to retry automatically on a timer: the user's next drag is the natural trigger, and it avoids hammering a server that is down. errorListener is shared with the first-page request. Setting the flag there is probably harmless, because load-more only matters once a list exists, but I should check that the first-load path doesn't rely on the flag staying false. While I'm in there, the delayed runnable uses a fresh new Handler(). I'll post it on the activity's handler field so onDestroy can drop a pending load-more with removeCallbacksAndMessages(null) before cancelling the "slidedata" and "slidedataLoadmore" tags. For the extras, I'll read type only when bundle is non-null. A null strtype falls through to the health feed, and the list adapter should stay unset.

The tests are as follows. The first loads ten items and points feedType at a path the fake feed server doesn't know. It scrolls to the last card, idles past the 1.5 s footer delay, and waits for dataStatus to become true. Then it restores feedType, drags the RecyclerView with real touch events, and expects twelve items. The second builds SlideList with no extras and asserts that the adapter is null.